The model class for one cell of the home screen's grid menu is called MenuItem2. That name says nothing about what the class is. It also looks like a numbered copy of Android's own MenuItem, which invites confusion and wrong imports. The class only holds a title and an icon drawable for the home grid. It should carry a name that says it is a grid menu cell, and every place that builds or consumes these cells should use that name. Behaviour, ordering and click handling stay exactly as they are.

Right now AppUtils.getMenuItems builds an ArrayList of six MenuItem2 objects. Each one pairs a string resource title with an icon drawable, in the order that MenuAdapter's click cases expect: QR code, transaction statement, request withdraw, send money, QR generator, offline payment. MenuAdapter holds that list in a public field and takes it through its constructor. The class itself is a plain holder with two public fields and a constructor. The problem is purely the name. "MenuItem2" hides its purpose and sits close to android.view.MenuItem, so anyone reading the adapter has to go look up what it is.

I'm renaming the class to GridMenuItem in app.model, which matches its doc comment about being one cell of the grid menu. The file moves to match the class name. I'm keeping the shape the same: title, iconRes, and the two-argument constructor. A smaller diff was possible by adding an alias or subclass, but Java has no type alias, and a subclass would leave the confusing name around. A straight rename is cleaner. In AppUtils only the import, the return type, the local list type and the six constructor calls change. The order and the resources stay identical, so the position-based click dispatch in MenuAdapter keeps lining up. MenuAdapter needs its import, field type and constructor parameter updated. Any other reference to MenuItem2, probably the fragment or activity that calls getMenuItems and passes the result to the adapter, still needs a look so the build doesn't break.

There is no behavioural edge here beyond compilation. A test should assert that getMenuItems returns six entries with the same titles and icon resources in the same order, since MenuAdapter's click handling depends on positions.